The chat contact list screen is hard to read and maintain. Names don't match what they hold. The contact array is called `checklist`, and the index builder takes a parameter called `fruits`. There are temporaries that are never used or that exist only to be passed straight on. The shared-preferences lookup uses a bare `0` instead of the named mode. I'd like this screen tidied so its names describe contacts and index letters, with the dead locals gone. Behaviour must stay exactly the same: the same list rows, letter headings, index jumps, click handling and chat register/remove calls.

Today `GetSearchResults` loads rows from `db.getChatContacts(searchString)` into a private static `checklist` array. It walks that array to build `ChatListingSearch` entries, inserting a letter heading whenever the first character of column 2 changes, and it fills `mListContent` with those first letters. `getIndexList` then maps each letter to `i + mapIndex.size()`, which accounts for the heading row that precedes each letter's group. The item click handler casts the clicked item, checks connectivity and login, and reads `chatIDComplete` from the "releaseInfo" preferences opened with mode `0`.

Nothing here is functionally broken. The problem is that the code misleads whoever reads it next. `checklist` holds chat contacts, not a checklist. `fruits` and `fruit` are clearly left over from some sample and actually hold index letters. `GetSearchResults` allocates a `ChatListingSearch sr` that is never touched. The click handler stores the item in an `Object o` only to cast it on the next line. `registerChat` and `removeChat` put the URL string in a local just to hand it to `execute`. Both async tasks copy `sb.toString()` into `result` only to log it. In `getIndexList`, `fruit` is copied into `index`, which is a pointless second alias.

My plan is to rename `checklist` to `contacts` throughout `GetSearchResults`, rename the `getIndexList` parameter to `letters`, and read `letters[i]` directly into `index`. I'll drop the unused `sr`, drop `o`, `url` and `result` by inlining their single uses, and rename the `doInBackground` varargs to `params`. For the preferences call, `Context.MODE_PRIVATE` has the same value as the literal `0`, so it only names the intent. I'm deliberately not restructuring the loop or the `sr1` reuse pattern, and I'm not changing how the index offsets are computed. Folding behavioural changes into a naming pass would make it much harder to confirm nothing moved. The companion cleanups in the chat bubble activity and its adapter follow the same spirit: a `coment` variable becomes `item`, `Body` becomes `body`, an unused date formatter goes away, and a no-op backslash replace is removed.

A few edges need care. Because `contacts` is private static, the rename stays inside this class, but I still need to confirm that every reference to `checklist` is replaced. I also need to check that no other code in the class reads it outside the lines I'm editing. Renaming the `doInBackground` parameter is only safe if its body never refers to `aurl`, so I need to look through that method before renaming. Using `Context.MODE_PRIVATE` probably requires an `android.content.Context` import. I need to check whether one is already present and add it if not.

Inlining `sb.toString()` into the log call keeps the same logged text. In `removeChatAsync`, the disconnect of `CommonUtilities.connection` and the nulling that follows stay where they are and in the same order. Inlining `getString(R.string.chatRegister)` and `getString(R.string.chatDelete)` into `execute` passes the same values.

A test should pin down that the list is identical before and after, given a fixed set of contact rows. It should check the same sequence of heading rows with contact ID -1 and "off" chat images, and the same "Last, First" names and company and position text. It should also check that the chat image reads "chat" when column 8 equals 1. The index map produced from `mListContent` should give the same letter-to-position values, including the heading offset. Tapping a contact whose company matches `chatIDComplete` should still show the "You cannot chat with yourself." toast.